In the Atlantis portal block, both teleport branches apply water breathing, night vision and haste by first storing each effect in a throwaway local (potioneffect1, potioneffect2, potioneffect3) and then passing it to the player on the next line. That is six lines per branch for three calls, and the two branches are meant to stay in step. I want each branch to be tidier and easier to compare by eye, with exactly the same effects, durations, amplifiers and flags applied to the player as today.

Both branches of the portal handler, the one after the scan finds a portal and the `!foundBlock` one that places a `ModBlocks.PORTAL` block and teleports through `TeleporterAtlantis`, end the same way. Each builds three `PotionEffect` objects: `water_breathing`, `night_vision` and `haste`, all with 9999 ticks, amplifier 3, and the flags false and true. Each object goes into a local that is used once, in a call to `playerIn.func_70690_d`. The locals add nothing. The existing comment says the two branches must change together, and the extra lines make that harder to check.

I will pass each `new PotionEffect(...)` straight into `func_70690_d`, one line per effect, in both branches. I also thought about moving the three calls into a shared helper, since the comment calls out the duplication. But that would add a new method, and I only want a tidy-up that keeps each branch readable in place with no new names. The comment about the 9999 ticks and amplifier IV stays where it is and still reads correctly. The order of the calls stays water breathing, night vision, haste. The arguments stay identical, so the player receives the same effects as before. The position after the teleport in the second branch also stays the same.

No other code depends on those locals, since their scope ends inside each block. Nothing outside the block needs to change. A test, if one exists for this, should check that after using the portal in either branch the player has all three effects, each with duration 9999 and amplifier 3, exactly as before.